With Ra's charged infinity upgrades unlocked, tapping a bought infinity upgrade does nothing, so the player cannot charge it. The view keeps the button enabled so a charge can be applied. A tap should charge a bought, uncharged upgrade while a charge is free. Spent charges should be counted from the charged upgrades, and charges should be freed again when a respec takes effect at the next reality.

Right now the tap handler, showUpgradeBalloon, calls buy(false) and then checks isAvailable. On a bought upgrade the buy does nothing, so a charge can never be applied, even though the view keeps the button enabled for that. showsChargedVersion already holds the rule: Ra's unlock is set, Pelle is off, and the upgrade is either charged or Ra.freeCount is above zero. I plan to add a charge() on the state. It returns false if the upgrade is not purchased, is already charged, or does not show the charged version. Otherwise it sets the bit in chargedBits. The handler calls it first and returns when it succeeds, so an upgrade that can't be charged still goes down the usual buy and balloon path.

Levels.spent is a stored counter that charging would have to keep in sync. I think it is cleaner to derive it from chargedBits.cardinality(). Then a respec that clears the bits frees the charges with no extra bookkeeping. The test should cover one charge with two bought upgrades: the first tap charges and freeCount drops to zero, the second tap does not charge, and after the respec reality freeCount is back to 1.